The library asset create operation still builds and casts to the old LibraryAsset class. The rest of the codebase now uses the renamed model types, so this operation no longer lines up with them. It should create the current asset item type and attach the supplied asset to it, so that it compiles and behaves as before.

Today LibraryAssetCreateOperation.createItem returns new LibraryAsset("user", getTarget()). doExecute reads the ActionNode from the ASSET setting, casts item to LibraryAsset, calls setAsset, and then returns doRedo(). The comment there says the asset is set before doRedo adds the item to the group. The model classes are being renamed across the project. The swap operation now casts its target to ActionWidget, and the data master and field operations move to BusinessObject and ObjectAttribute. So the asset item type here has to become ActionWidget in both places: the constructor call and the cast.

This is only a rename, so I keep the "user" argument, the ordering of setAsset before doRedo, and the ColorValue return type of createItem. I assume ActionWidget is compatible with ColorValue, and that still needs checking. Other callers and tests that reference LibraryAsset probably need the same update. A test should check that executing the create operation adds an ActionWidget to the target group with the asset from the ASSET setting, and that undo and redo still work.